The continue-watching list's matching in ActionDispatcher still compares ContinueRow entries by their old key fields (primaryKey, secondaryKey). The model identifies a row by kind and refId, and other code already does. Matching should use those two fields so that checks for whether an entry is already present give correct results.

In ActionDispatcher's case 1 branch, the payload is a ContinueRow and the input is a List. The loop returns true as soon as one entry's primaryKey and secondaryKey both equal the payload's, compared with Intrinsics.areEqual. The model elsewhere identifies a continue row by kind and refId: removeHistory passes target.kind and target.refId, and the item row builds its key from kind and refId. The comparison here should follow that pair. I am keeping the null-safe areEqual calls and the early return, which means an empty list still returns false and null fields still compare as equal.

I am only changing the field names, not the matching logic. A test should pin down three cases: the same kind with a different refId does not match, a different kind with the same refId does not match, and an entry equal in both fields matches. Any other code that still reads primaryKey or secondaryKey probably needs a look as well.